The web bridge builds the common request header (device id, channel, source, sub-source, app type) and works out the device type for the web layer, but it still calls the old app-info and tablet-check accessors. Those no longer line up with the shared app and platform helpers that the rest of the code, such as the log schema, now uses, so the bridge does not build against them. The bridge should read these values from the same helpers, so web requests carry the same device id, channel and type as everything else.

Today the header block in IWebBridge fills h_did, h_ch, h_src, h_sub_src and atype through AppInstanceHelper.getAppInfo(). The cached device type comes from AndroidPlatformUtil.isTablet(ctx), giving 2 for a tablet and 1 otherwise. The shared helpers now expose the app facts through AppInstanceHelper.getAppHelper(), which returns the AppHelper singleton for ContextUtil.getContext(). The platform check is AndroidPlatformUtil.isPad. LogBuriedSchema already uses those names, so the bridge is the odd one out and has to follow them.

I keep the fix to a rename at each call site and change nothing about the header's shape. The same keys stay in the same order, and the getDeviceType mapping stays 2 for a pad and 1 otherwise, which matches how LogBuriedSchema sets subPlatform. I don't add a compatibility alias named getAppInfo or isTablet in the helpers. That would leave two names for one thing, and the other callers have already moved. Other files that still use the old names probably need the same treatment, which I still need to check.

There are a few behaviours to keep in mind. AppHelper.get dereferences the context it is given, so the header code depends on ContextUtil having a context by then. The surrounding block probably catches that, but it needs a look. atype is now 1 for domestic and 2 for the international build, keyed on the "palfih-global" channel. h_sub_src equals the channel, and h_src is the app id as a string. A test should pin down h_did, h_ch, h_src, h_sub_src and atype against a stubbed AppHelper, for both the default and the global channel. It should also check that getDeviceType returns 2 on a pad and 1 otherwise.